The new-team screen refers to its networking, asset-reading and date-formatting helpers through unclear single-letter classes and methods, such as f.l.a.a.a.e(), f.k.a.f.b.c(...) and callbacks that are all named a. Nobody can tell what these calls do without digging, and they do not line up with the public API of the HTTP and utility libraries the app uses. The screen should call those libraries by their real, readable names, with exactly the same behaviour as today, so it builds cleanly and can be maintained.

Right now the screen does four things through opaque names. It reads province.json from assets with f.k.a.f.b.c and parses it with Gson into a list of ProvinceInfo. Any exception is swallowed, so the city lists stay empty while templates still load. It formats the chosen start and end dates with f.k.a.c.b.a(time, f.k.a.c.b.a.get()). It posts the new team to /group/create_group and fetches templates from /plot/template_list, passing page 1 and page_size 100. Both requests go through builders from f.l.a.a.a, with methods a(params), a(url) and a().b(callback). The callbacks override two methods that are both called a, one taking the response string and one taking the Call and the exception.

The behaviour is fine. The names are the problem. Overloaded methods all called a hide whether a line sets the URL or the params, and whether a callback handles success or failure. These names probably do not resolve against the published library jars either. The HTTP calls map onto the okhttputils API: OkHttpUtils.post() gives a PostFormBuilder and OkHttpUtils.get() gives a GetBuilder, each with url, params and build().execute, plus a StringCallback with onResponse and onError. The asset read maps to xutil's ResourceUtils.readStringFromAssert, which is the library's own spelling. The date formatting maps to DateUtils.date2String with the DateUtils.yyyyMMdd pattern holder, still read through .get().

I am doing a strict one-to-one rename rather than moving the requests into a wrapper in HttpUtil or switching to another HTTP client. The sibling screens (ResearchTeamActivity, VegeSearchActivity, NotApplyTeamFragment) get the same treatment. Keeping every call in the same order with the same arguments lets each screen be checked by eye against what it did before. For the xutil calls I use fully qualified names in place so the import block only gains the okhttputils types. If that reads badly, adding imports later is trivial.

Ordering inside the callbacks has to be kept. On create, loadingDialog.dismiss() runs before the response is parsed, so a malformed response still closes the dialog, and only status 1 finishes the screen. On error the dialog is dismissed and the exception text is shown with ToastUtils.showError. The template callback only logs and toasts on error, and that stays as it is. The province read stays inside the existing try/catch so a missing or bad asset still leaves the city lists empty. The builder setters stay where they are: params then url for the post, url then params for the get.

Other places need to match. The sibling classes swap their cryptic Gson, RecyclerView, EventBus and dialog calls for the readable ones in the same sweep. okhttp3.Call stays the type used in onError. The build configuration probably needs a look to confirm that okhttputils and xutil are declared as dependencies, and that the xutil version provides DateUtils.yyyyMMdd and readStringFromAssert with these signatures.

A test should pin down the following. The screen compiles against the real libraries. Creating a team issues a POST to BASE_URL plus /group/create_group with the same params as before, including the empty matedata and the end_time taken from the text field. The template request is a GET to /plot/template_list with page 1 and page_size 100. Picking dates fills both fields in the yyyyMMdd format the helper provides. When province.json is unreadable, the screen still loads templates and does not crash.